The number of angular steps in a full circle is hard-coded as the literal 2000 in many places across the dartboard code, and the special-vertex angle flip uses an unexplained magic 1000. These copies must stay in sync by hand, so changing the ring resolution would quietly break wedge layout, text placement and spinning. Every place should follow the cache's single resolution setting.

RadialCache already defines RESOLUTION and derives dt from it as 2π / RESOLUTION. But getSpecialVertex computes theta as dt times (hack - index), where hack is a bare 1000 whose comment says it is half a turn. It only equals half a turn while RESOLUTION is 2000. I'll replace it with a halfTurn constant defined as RESOLUTION / 2, so the flip that lines special vertices up with setRadii stays at π whatever the resolution. If RESOLUTION is ever odd, integer division puts the flip half a step off, so it should stay even.

The other 2000 literals get the same fix. They appear in the wedge length fraction, buildVertices, OptionWedge's click factor, CurvedText's tick counts, the even wedge split, the last-wedge resetLength, the card spacing and the spinFactor modulus. Each should read RadialCache.RESOLUTION. That means RESOLUTION must be reachable from those classes, which I still need to check. The starting spoke of 250 in arrangeCategoryCardsNicely is still a fixed number and probably deserves the same look. A test should pin down that getSpecialVertex at index 0 gives the same point as before, and that layouts add up to one full RESOLUTION.